The value dispatcher is hard to read and review because the listener classes it casts to, and the playback status type it checks, all have short, meaningless names. To follow any branch you have to look up what each type is. I want the overlay, playback, controls and visibility listeners, and the status type with its "is one of these states" check, to have names that say what they are. Every branch must behave exactly as it does now. This is a readability change only, and it should make later fixes to these handlers less error-prone.

The dispatcher switches on `type`, casts `realListener` to a concrete class, and mutates its fields or calls its methods. Case 0 and case 2 cast to `mdz`. The view-clearing branch casts to `mgi`, cases 12 and 13 use `mgj`, and cases 14 to 17 use `mgk`. The playback status inside `alcg` events is an `alzf`. It is checked with `a(...)` against ENDED, PLAYBACK_LOADED and VIDEO_PLAYING, and compared with `equals` or `==` against PLAYBACK_PENDING. The inline comments already explain each branch. The types themselves still tell a reader nothing, so every cast sends you off to look up the class.

I'm fixing this by renaming the types themselves, not by adding more comments or local aliases. Comments drift, and a wrapper would only add indirection. `mdz` becomes `OverlayStateBinder`, `mgi` becomes `PlaybackStateBinder`, `mgj` becomes `ControlsStateBinder` and `mgk` becomes `ControlsVisibilityBinder`. `alzf` becomes `StatusModel`, and its varargs membership check `a` becomes `isAnyOf`, which reads naturally at call sites like the ENDED and PLAYBACK_LOADED/VIDEO_PLAYING test in case 5. Because these are class renames, the declarations and every other user across the project have to change together. The compiler will catch any I miss, but I still need to check any reflective or string-based references. I'm leaving `mey`, `mff`, `mha`, `alcg`, `jej`, `aidq` and `idm` alone to keep this change bounded.

The change has to stay purely nominal. Field names like `l`, `m`, `c`, `e`, `h`, `j`, `k` and method calls like `b()`, `a()`, `g()`, `i(next)` stay as they are. The comparison styles stay too. Case 13 and case 16 use `equals` against PLAYBACK_PENDING, while case 18 uses `==`. I keep each one as written and don't unify them in passing, since that would be a behavioural question rather than a rename. Case 6 casts `obj` to the status type and never uses it. I keep the cast, because it still checks the runtime type.

Alongside this, the binding interface gains the `bjoo` supertype, with a default `lD()` that returns `get()`, so a binding can be handed on in that form as well. The dispatcher calls `lD()` on `controller.e` and `controller.f` in cases 15 and 17. I probably want those lookups to go through the same binding, but the types of those fields still need a look before I rely on it.

Some details are easy to get subtly wrong if an edit slips. Case 2 calls `b()` then `a()` only when the event's `d` differs from the stored `m`. In the view-clearing branch, `b(manager.c)` runs even when no item matched, and the else branch clears views only when `b` is non-null. Case 17 records `m` and sets `k` even when `i(next)` is skipped because `j` is false or there is no session. Case 16 resets `k` on PLAYBACK_PENDING. Case 13 releases the stored overlay on ENDED, and on PLAYBACK_PENDING only when `b.d()` is false.

Tests should pin those paths down by behaviour, not by name. Case 2 needs a repeated `d` that triggers nothing. Case 5 needs ENDED clearing the response, loaded or playing replacing it only when it differs, and other states leaving it alone. Case 17 needs the first-match-only rule, re-armed by the PLAYBACK_PENDING handling in case 16. Case 13 needs the release conditions. For the status type, `isAnyOf` should return true for any listed state and false otherwise, matching what `a` did.